Throughout the game, text labels are looked up by bare integers such as 51 and 54. Without a comment nobody can tell which string is meant, and renumbering the label table would quietly break screens. The lookups in the rafting record-store code should refer to labels by readable names so the code says what each string is.

In RaftRMS, the text for the stored settings comes from SETL.getTextLabel(SETL.getCurrentLanguage(), 51) and the same call with 54. This happens in two places: when an existing record is updated, the results go into SGC.raftSettings[4] and [5], and in the path that builds atsReturn[4] and [5]. Judging by how HighScoreRecords later shows raftSettings[4] as the login prompt, 51 and 54 are probably the login message and the login help text. The magic numbers give no hint of that. Sibling classes are moving to named static constants on SonyEricssonTextLabels, so I use the same ones here, GAMES_LOGIN_MESSAGE_TXT and GAMES_LOGIN_HELP, and don't add private constants inside RaftRMS.

This only works if those constants exist on SonyEricssonTextLabels and equal 51 and 54. I need to check that in that class. If either value differs, the wrong string is stored in the record store. Behaviour should otherwise be identical. A test should confirm that both code paths still store the same login message and help text as before for the current language.